Comparing two VisitorVisits objects with equals can deadlock. This happens when one thread calls a.equals(b) while another calls b.equals(a), because each thread holds one object's lock and waits for the other's. Equality checks between instances must never hang, whatever order concurrent callers use, while still comparing consistent snapshots of both objects.

Right now equals is a synchronized method, so it takes this instance's monitor. It then enters synchronized (other) and compares visitNumber, the deque sizes and the visits pairwise. Two threads comparing the same pair in opposite directions each take one monitor and block on the other, which is a classic lock-ordering deadlock. One alternative is to impose a global lock order, say by identity hash. But hash ties need a tie-breaker lock, and that is fiddly. My plan is to never hold both locks at once. Under other's lock I copy other.visitNumber and an ArrayList of other.visits. I release it, then take this instance's lock and compare against the copies. Each side is still read consistently on its own. The pair is no longer an atomic snapshot, which is acceptable for equals.

The method stops being synchronized, and the iterator loop now walks the copied list. If object is this, it still works, since the monitor is reentrant and is taken in sequence anyway. A test should run a.equals(b) and b.equals(a) concurrently in a loop and assert both finish within a timeout. It should also check that equal and unequal instances still compare correctly.